In the certificate check inside MgdcaLib, the two input streams are called bInputStream and bInputStream1. From those names you cannot tell which one holds the CA certificate and which holds the user certificate. Rename them so each says what it carries, with behaviour left exactly the same.

The method uses the X.509 CertificateFactory to decode two base64 blobs. The first is caCert, which becomes cacert. The second is i_inCert, which becomes userCert. Each is wrapped in a ByteArrayInputStream, passed to generateCertificate, and closed. After that, userCert.verify is called with the CA public key. The two streams are bInputStream and bInputStream1, and the trailing digit is the only thing that tells them apart. That makes it easy to pass the wrong stream or close the wrong one when editing later. I'll rename them caCertStream and userCertStream to match the certificate each one produces.

I am only renaming here. I'm leaving try-with-resources and shared helper extraction for a separate change, so the order of decoding, closing and verifying stays as it is. Both variables are local to this try block, so nothing else needs updating. Existing verification tests should pass unchanged; there is no new behaviour for a test to pin down.